The chat screen remembers, across instances, whether it was last showing the chat list or the message editor. The flag that holds this is named isFrom, which says nothing about what it means. Every branch on it, in the constructors, the back and chat command handling and the refresh loop, makes the reader stop and work out that true means "editor". That makes this screen's mode logic harder to follow and easy to get backwards. The flag should carry a name that plainly states what it records, and behaviour should not change at all.

The static boolean in chatScreen records which mode a new instance should open in, as its own comment says. chatList sets it false and chatEdit sets it true. Both constructors branch on it to pick one or the other. The BACK handling uses it to decide between stopping the refresh thread and leaving the screen, or going from the editor back to the list. CMD_CHAT sets it true before opening a new form, and the run loop checks it on each repaint. The logic holds together, but the name isFrom hides all of this. A reader sees "!isFrom" and has to trace chatEdit to learn that true means the editor is showing.

So I'm renaming it to isEdit. Then "!isEdit" reads as "in list mode", matching the comment about reopening in list or editor mode. I thought about turning it into an int or enum mode constant, but with only two modes a boolean is enough. Changing the type would also touch more of the surrounding logic than a clarity fix calls for. The declaration and every read and write need updating together: the declaration, both constructors, chatList, chatEdit, the BACK branch, the CMD_CHAT branch, and the run loop. The field is private, so nothing outside this class can refer to it. It stays static, so the reopen-in-last-mode behaviour carries over unchanged.

Since this is only a rename, there is nothing new to pin down. At most, existing behaviour is worth confirming. A fresh screen opens as the list. CHAT opens a new form in editor mode. BACK from the editor returns to the list without stopping the thread. BACK from the list stops the thread and leaves to the hall or the stored menu. A new instance after leaving from the editor reopens as the editor.